Two problems show up with incoming device SMS. First, a message that says "Alarm" or "BATTERY" in a different letter case is not recognised as an alarm or battery report, so it is wrongly popped up as a plain notice. Second, when an alert notification is posted with an id that was used before, tapping it can open the screen with the old message and number rather than the new ones. Keyword matching should ignore case, and each tapped notification should carry the data it currently shows.

The service decides whether to open NoticeActivity by checking that the message contains neither "alarm" nor "battery". String.contains is case-sensitive, so a capitalised or upper-case keyword slips through and the message is treated as a generic notice. I'll lower-case the message with Locale.ROOT before both checks. ROOT rather than the default locale matters, because some locales change letter mapping and could break the match. The Locale import probably needs adding. The comparison strings are already lower-case, so the match becomes case-insensitive without any other change.

In the notification builder, noti_id is both the PendingIntent request code and the notification id. PendingIntent.getActivity with the same request code and an equivalent intent returns the existing PendingIntent. Extras are not part of that equality, so the old extras stay attached unless I ask for them to be replaced. Adding FLAG_UPDATE_CURRENT on both branches fixes this. On Android 12 and above it combines with FLAG_IMMUTABLE, which is fine because immutability concerns senders, not our own refresh. Below 12 it combines with FLAG_ONE_SHOT. I prefer this to cancelling first, or to making request codes unique, since the notification id is reused on purpose so that a newer alert replaces the shown one. I'll update the comment to say so.

Tests should cover mixed-case "Alarm" and "BATTERY" messages, which must not open NoticeActivity. They should also post two alerts with the same id but different message and number, and check that the PendingIntent delivers the second set of extras. How noti_id is chosen elsewhere still needs a look.